The UI event classes, OnProceedDeeplink among them, use the unclear helper app.util.l0_2 for null-parameter checks and null-tolerant equality. Readers cannot tell what l0_2.l and l0_2.f do. These calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour is unchanged.

In OnProceedDeeplink the constructor checks deeplink with l0_2.l(deeplink, "deeplink") and stores url as given. The equals method compares both fields with l0_2.f. The names say nothing, but the call pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing them with those and importing kotlin.jvm.internal.Intrinsics in place of app.util.l0_2. I'm not writing inline null checks and Objects.equals by hand because the intrinsics are the conventional form and keep the same exception contract for a null deeplink. I also update the constructor comment that names the checker.

url must stay unchecked. areEqual must handle null on both sides, as l0_2.f probably does, because url may be null. The same swap is going on across many classes, including OnFiltersUpdate, StoriesNews, NavigateToOrderDetails, PaymentHistoryData and AttachedContentUi. Whether any l0_2 callers remain still needs a look. A test should pin down that a null deeplink throws, that a null url is accepted, and that equals holds for matching null and non-null urls.